The loading-indicator calls on our MVP views are moving to the name pair showProgress/hideProgress, but the unpaid-fees presenter still calls showLoading/hideLoading everywhere it starts or finishes work. Other presenters, including tags, fee structure, dashboard, chapters, topics, caretaker tutors and appointments, have the same problem. Every presenter should drive the loader through showProgress/hideProgress so the code follows one contract. When each indicator appears and disappears should stay exactly as it is today; this is a naming alignment, not a behaviour change.

Right now UnpaidPresenter toggles the view's loader with showLoading and hideLoading in several places. fetchTransactions and fetchSummary each set their own flag, transactionsLoading or summaryLoading, and call showLoading. hideLoaderIfIdle calls hideLoading only when both flags are false. fetchBatches shows the loader before the request. It hides it on success, including the early return for an incomplete response, and also on error. sendReminder shows the loader and hides it in both the success and the failure callback.

The need comes from the view contract. The progress methods on the base MVP view are probably being renamed, so presenters that still use the old names will either stop compiling or drift away from what the views implement. I could keep the old names as thin aliases that forward to the new ones. That would let callers move over gradually, but it would leave two names for one action across the presenter layer, and the goal is a single contract. So I will rename each call site directly: every showLoading becomes showProgress and every hideLoading becomes hideProgress, with nothing else in the methods changing.

The main edge case is making sure behaviour does not shift. The isViewAttached guards stay where they are, and each hide call stays at the same point in its callback. That includes the hide that runs before the incomplete-response check in fetchBatches, and the hide that comes after the toast in sendReminder. The condition in hideLoaderIfIdle keeps reading both flags the same way. The comment in sendReminder still mentions hideLoading by its old name, so I should reword it to match the new method, or it will point at something that no longer exists.

The rename also reaches beyond this presenter. The base view interface has to declare the new names, and every activity or fragment that implements it has to provide them. The other presenters need the same treatment: AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl, plus probably more. If the old names are removed from the interface, the compiler will flag any caller I miss. That is the main reason not to keep aliases.

Tests for this presenter should use a mocked view. They should check that fetchTransactions and fetchSummary call showProgress, and that hideProgress is called only once both loading flags are cleared, not after just one of them finishes. They should cover fetchBatches on success, on an incomplete response and on error. They should also check that sendReminder calls hideProgress on both paths. Finally, each test should verify that the old method names are never invoked.